Every service that calls a CGI endpoint repeats the same plumbing. Each one builds the request, attaches a finish listener that runs the legacy answer-error conversion on the response string, and then constructs the service call against the shared application. The translator does this, and so do the app-config loader, the user-bind lookup and the payment poster. The copies can drift apart, and anyone adding an endpoint has to know to apply the shortErrCode conversion. I want one shared way to send a CGI request and get back the data and the error. Callers such as the translator should then only state what they ask for and how they read the answer.

Right now IGGTranslator builds an IGGServiceRequest.Builder with the URL and the texts parameters. It then attaches an IGGServiceRequestFinishListener whose first step is to pass the exception and the raw responseString through IGGCGIServiceLegacyRequest.answerError. After that it checks the "translations" array against the number of sources, and only then builds the IGGTranslationSet. The call itself goes through a new IGGServiceCall made from IGGSDK.sharedInstance().getApplication(), using an IGGCGIServiceLegacyRequest. The app-config, getUserBind and payment code follow the same recipe almost line for line, and IGGPayment already has its own private Answer interface for the shape "error plus data".

IGGPayment's post helper already shows the idea. I'm moving it up into IGGService as a public CGIAnswerListener with onAnswer(IGGException, JSONObject), plus a CGIRequest method. That method takes the builder, installs the finish listener that applies answerError, and makes the IGGServiceCall itself. It takes the builder rather than a built request so it can own the finish listener. Callers can still set their own options first, such as the translator's timeout and payment's POST method. An alternative would be to keep a helper per class, but then the answerError step lives in four places again, which is exactly the problem.

For the translator, the body moves into onAnswer unchanged, reading data in place of responseData. The error it receives has already been through answerError, so the local reassignment goes away. The bad-response check still replaces a none-error when answers is null or its length differs from sources.size(). In the failure path the method still returns early after listener.onFailed, so answers is never dereferenced when null. The timeout is set on the builder before CGIRequest runs, so it still applies. The imports change: IGGSDK and IGGServiceCall are no longer needed here, IGGService comes in, and IGGCGIServiceLegacyRequest stays for ERROR_BAD_RESPONSE. In the other services, IGGLoginService's UserBindListener is dropped in favour of CGIAnswerListener, so the callers of getUserBind probably need updating as well. IGGPayment's private Answer interface goes too.

A test should pin down four things. A response with a non-zero shortErrCode should reach onFailed with that error and the original sources. A response with no translations array, or the wrong count, should produce ERROR_BAD_RESPONSE. A good response should produce one IGGTranslation per source, with type NAME when names are given and NORMAL otherwise. The configured timeout should still reach the request.